Saving a timetable has two problems. First, when every train arriving at a connection has no arrival time, the connection is still processed against a meaningless placeholder reference time; it should simply be skipped. Second, when the save stops early because an edited single train or train family is new, the open save context is left neither committed nor rolled back. That dangling work should be discarded, so the save leaves no half-finished state behind.

In the connection loop, referenceTime starts at Integer.MAX_VALUE and takes the minimum oraArrivo over the arriving trains' stops, with passage indexes shifted down by one. If every oraArrivo is null it stays at MAX_VALUE. The comment claims the later loops then do nothing, and for the arrival-time checks that is probably true. But it relies on every downstream comparison behaving well with a sentinel. I'd rather make it explicit: if referenceTime is still MAX_VALUE after the first pass, continue to the next connection. That matches the intent and stops any later logic from using the sentinel as a real time. The comment needs updating to say the connection is skipped.

In the save path there are two early returns of true: one when a single train (cri.isNuovo()) is new, and one when a family in threadEditedIds is new. Both exit while contesto still holds uncommitted work, and the existing comment admits the version is neither committed nor rolled back. I'll call contesto.rollbackQuietly() before each return. I'm choosing the quiet variant because the method already signals the outcome through its return value, and a failure during cleanup shouldn't hide that. I'll keep the return values as they are so callers see no change. Whether other exits in this method also need a rollback still needs a look.

Tests should check three things. A connection whose arriving stops all lack arrival times produces no output and no error. A save with a new single train rolls the context back. The same holds for a new train family.